The seller "wait evaluate" list has three problems. Network requests keep running and calling back after the fragment's view is gone. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the data without telling the adapter, so stale rows can linger or crash the list.

Today requestData issues an OkGo request, and its callback touches sellerWaitEvaluateRefresh and the adapter. Nothing cancels the request when the fragment's view is torn down, so a late response can act on views that no longer exist. The request appears to be tagged with the fragment. That still needs a check in requestData, but if it holds, cancelling by that tag in onDestroyView before calling super is the simplest hook. It ties the work to the view's lifetime rather than to the fragment's.

The load-more path probably increments page before requesting. On error I roll page back, but only when it is above 1, so it never drops below the first page. In onRefresh, list.clear() runs with no notification. I notify the adapter right away so the RecyclerView stops drawing items that were removed.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page again.
- A refresh leaves the list empty at once.
- Leaving the screen mid-request causes no callback crash.